Every time we bump the app's version code, someone has to remember to edit the hardcoded number in the Version model. If they forget, the update checks compare the server's upgradableVersion and currentAppVersion against a stale value. Then users get wrong "update available" text or a force-update dialog that never shows. The comparisons should always use the version code of the build that is actually running.

Right now isUpdateAvailable compares Double.parseDouble(upgradableVersion) against the literal 230010021d, and a comment says this is "the version code of this build". isForceUpdateDialog, or whatever that second method is named, and isShowUpdateText both check that currentAppVersion parses to a value at least equal to that same literal. So one magic number is repeated three times and has to be edited by hand on each release. The build system already exposes the real value as BuildConfig.VERSION_CODE. I'll import com.welleren.vcpatient.BuildConfig, compare against that in all three places, and delete the now-misleading comment. I'm choosing this over pulling the literal into a class constant, because a constant would still drift from the Gradle versionCode.

VERSION_CODE is an int, and it widens to double in the comparison, so the strict > in isUpdateAvailable and the >= in the other two checks keep their exact meaning. The try/catch still turns a null or non-numeric value into false. A test should set VERSION_CODE-relative values and pin down the boundaries: upgradableVersion equal to VERSION_CODE gives no update, one above gives an update, and currentAppVersion exactly equal still shows the text and dialog. Null should give false. I'll also grep for other copies of 230010021.